In Screen5, several static thunk fields have names that do not match what they are used for. The thunk registered for the p-procedure global in the REPL branch is called a generic "global var" thunk. The non-REPL branch registers a field named after init-web-labels. The init-web-labels-again accessor returns yet another thunk. Anyone reading the class, or comparing it with Screen4, cannot tell which thunk plays which role.

The fields should be renamed so each name says what it does. The one-off local used to set up the return-null thunk should go as well. Behaviour must stay exactly the same.

Today the class builds its zero-argument ModuleMethods in the frame setup with fixed selector numbers. Selector 19 is stored in globalVarThunk, and the REPL branch of run passes it to addGlobalVarToCurrentFormEnvironment for SYM_P_PROCEDURE. Selector 20 is stored in initWebLabelsAgainThunk and is what initWebLabelsAgain() returns. Selector 21 is stored in initWebLabelsThunk and goes to addToGlobalVars in the non-REPL branch. So the names are shuffled against their uses. Only globalVarThunk is purely generic, and there is an init-web-labels field that the init-web-labels-again path never touches. The return-null thunk is also built through a throwaway local, nullValueMethod, and then copied into the static field, which adds noise.

My plan is to rename and not to renumber. The selector numbers are what the module's dispatch keys on, probably a switch in the apply methods. Changing which number goes with which use would change behaviour. I also can't be sure that 19 and 21 do the same thing, even though they fill the same p-procedure slot in the two branches. So every call site keeps the same selector, and only the field it reads through changes.

Selector 19 becomes initWebLabelsThunk, used by the REPL branch. Selector 21 becomes initWebLabelsAgainThunk, used by the non-REPL branch. Selector 20 gets a new field, initWebLabelsAgainBodyThunk, which is what initWebLabelsAgain() returns. That name fits the neighbouring initWebLabelsAgainBody() method, which selector 20 probably dispatches to, though I should confirm that in the dispatch code.

The declaration block loses globalVarThunk and gains the new field. For the return-null thunk I assign returnNullThunk directly and set its "source-location" property on the field itself. That follows the same cleanup in Screen4, where the nullValueThunk local goes the same way.

The main risk is a stray reference. Any other use of globalVarThunk, or any read of the old initWebLabelsThunk or initWebLabelsAgainThunk that meant the old selector, would silently change meaning after the rename. So I need to check every reference to these three names across the file, including the dispatch methods, not just the sites I know about. The compiler will catch globalVarThunk leftovers but not the two reused names.

A test should pin down that the REPL path still registers the selector-19 method for SYM_P_PROCEDURE. It should also check that the non-REPL path still registers selector 21, and that initWebLabelsAgain() still returns the selector-20 method. Finally, returnNullThunk should still carry the same source-location property value.